The ad-status callback in ActionConsumer still calls the project's own Preconditions and ByteArrayStringLoader helpers. Sibling callbacks are moving to the standard Kotlin null-check intrinsics and one shared string decoder. This file should match them, so the old helper classes can be retired without breaking its build.

ActionConsumer's result callback casts the result to AdStatusHolder. It guards the captured activity with Preconditions.checkParameterNotNull, passing a message from ByteArrayStringLoader.decode with an empty byte array and key 33. It then branches on the status ordinal. Across the codebase, callbacks like CpuViewRegistrar, InitCallback and the web click listeners are being switched to kotlin.jvm.internal.Intrinsics and the single decoder oo00OooO. If this file keeps the old imports, it will probably stop compiling once those helpers go away.

The fix swaps the imports and the calls that use them. The parameter check becomes Intrinsics.checkNotNullParameter, and the message comes from oo00OooO.decode with the same empty array and key 33. I won't touch the ordinal branching. I still need to confirm that oo00OooO.decode accepts the same arguments and that the Kotlin stdlib is on the classpath. A test should check that a null activity still throws before any listener method is called, and that the status dispatch stays as it is.